The friends list adapter is hard to read because its parameters and locals carry generic placeholder names like paramInt, paramView, paramViewGroup, paramArrayList, localFriendViewHolder and localCloudItem. These names say nothing about what the values are, so anyone reading or changing getView, getItem, getFriend, setFriends or the constructor has to work out the meaning from context. The wanted outcome is the same adapter behaviour with descriptive, conventional names. It should match the renaming being done across the sibling adapters and option items, so the code base reads consistently and is easier to maintain.

Right now FriendsAdapter works as intended. getItem and getFriend index into the friends list, and getItemId returns the position. setFriends replaces the list and calls notifyDataSetChanged. getView follows the usual view-holder pattern: when no recycled view exists it inflates R.layout.friend_list_item, stores the icon and name views in a FriendViewHolder and tags the row with it. Otherwise it reads the holder back from the tag. It then cancels any pending ImageLoader task on the icon, asks ImageHelper.displayUserAvatar to load the avatar by the item's fileId, and sets the name from getDisplayTitle. The only problem is that most parameters and locals are placeholders, which hides the role of each value.

I'll rename to the names Android developers expect from BaseAdapter. Positions become position. The getView arguments become convertView and parent. The holder local becomes holder, the inflater becomes inflater, and the fetched CloudItem becomes friend. The constructor's context argument becomes context, and setFriends takes friends. That last one shadows the field, but the body already assigns through this.friends, so the assignment still targets the field. I won't restructure anything else. I'll keep the explicit casts, the null root passed to inflate, and the unused context constructor argument. Changing those would mix behaviour questions into what should be a pure rename and make review harder. The existing comments about throwing for bad positions or a null list, clearing a recycled row's image, and keying the avatar by fileId stay accurate, so they stay as they are.

The edge cases are about not changing semantics by accident. getFriend and getView must still throw for out-of-range positions or a null list. They must not pick up the null-returning bounds check that FileOpenWayAdapter.getItem has. In getView, the reassigned convertView has to be the view that gets returned, and the returned view has to be the one tagged with the holder. Otherwise recycling would break. cancelDisplayTask must still run before displayUserAvatar on the same ImageView.

The same renaming goes into the other adapter and option classes: FileOpenWayAdapter, FileOpenWayAppItem and FileOpenWayOtherItem. Any callers pass arguments by position, so they need no changes. Since nothing behavioural moves, existing tests should pass unchanged. If I add anything, it should check these points. getView should return the convertView it was handed when one is supplied, and reuse its holder. setFriends should notify observers. getFriend and getItem should keep throwing for an out-of-range index rather than returning null.